The provider interface that context-consuming factories depend on is called getAndBitwiseOrAcquire, a name that says nothing about its role and reads like an atomic-operation helper. It should carry a name that clearly marks it as an injection provider, so the factory code is understandable and easier to maintain.

ContextResolver holds a provider of android.content.Context, typed as getAndBitwiseOrAcquire. It calls valueOf() on that provider on every resolve, so the context is fetched afresh each time. The field, the constructor and the static of() factory all mention the type. The behaviour is fine. The type name is the problem, because it hides that this is the provider abstraction the dependency graph passes around. A local alias or a comment would leave the misleading name everywhere else, so I want one rename of the interface itself, applied across every user.

In this file only the declared types change. The constructor parameter name getandbitwiseoracquire can stay for now, the body is untouched, and valueOf() still delegates to resolve(). The same type appears in many sibling factories, such as rotateX, PollingStringFactory, OpenContextMenuProvider, Stripe3ds2TransactionProvider and ContextStringProvider, which implements the interface directly and imports it from package o. All of them must move together, or the build breaks. A compile of the whole module is the main check. A test should confirm that ContextResolver.of still calls the provider's valueOf() on every resolve.